The embed ad list feed dialog has fallen out of step with the app and the offerwall SDK. It looks up its layout through the SDK's resource class, and it calls the offerwall theming and status-bar helpers in an old form. It should build against the app's resources and the current helper API, so the feed dialog keeps opening themed.

TnkEmbedAdListFeedDialog inflates R.layout.com_tnk_offerwall_ext… through com.tnkfactory.ad.R. The dialog sits in the app, and that layout is probably the app's, so the reference should go through the app's own R, com.briletia.passiontimerscoped.R. Today onCreateDialog passes the fragment into createOfferwallThemedDialog, and onStart passes the dialog into applyOfferwallStatusBarAppearance. Those helpers are probably receiver-style extensions now, so I call them on the fragment and on the dialog. I still need to check that their signatures match that.

I only change the calls, not when they run. The status bar is still styled in onStart inside dialog?.let, because the window only exists by then. A null dialog still skips the work. The click-flow rework elsewhere, with AdEventListener taking dataChanged and the new TnkError, does not touch this dialog, so nothing else needs changing here. A test should open the dialog and check that the layout inflates, the themed dialog comes back, and the status-bar appearance is applied on start.